The showcase screens, including the employee "see more" fragment, read the login cookie and user id from SharedPrefHelper through Java-style getter calls. SharedPrefHelper now exposes these as Kotlin properties, `cookie` and `userId`. Every call site should use them, so the code builds cleanly while the analytics events keep the same logged-in and logged-out behaviour.

In onOptionsItemSelected, the home button reads the cookie with SharedPrefHelper.getCookie(). A null or empty value sends the logged-out "showcaseEmployeeBackClick" event. Otherwise the logged-in event is sent with SharedPrefHelper.getUserId() interpolated into the label. The same cookie-then-userId pattern repeats across the showcase click listeners, image fragments, the video adapter and the social feed tab listener. Since SharedPrefHelper now exposes these values as the properties `cookie` and `userId`, I'll switch to property access rather than keep explicit getter wrappers around. That matches how Kotlin callers are meant to read it and keeps every call site consistent.

This is a mechanical rename. The nullability checks, isNullOrEmpty branching, event names and label strings stay exactly as they are. I still need to sweep the remaining callers beyond the showcase code, probably elsewhere in the app, so nothing still calls the old getters. A test should pin down that the logged-in and logged-out labels are identical before and after.